The offline page view crashes or misbehaves in a few situations. On devices set to a language that uses a comma as the decimal mark, the dot strings come out as "12,35,6,70,3", which can no longer be split into x, y and force. Releasing the view while the page image is still being copied in the background can crash on a null or recycled bitmap. Reloading a page with bitmaps kept after a release has nothing to draw on, and a pending image load is never cancelled on release. All of these should work reliably.

The dot formatting is the simplest problem. `formatDot` formats with `Locale.getDefault()`, but its own comment promises a dot as the decimal mark. The output joins values with commas, so a locale whose decimal mark is a comma makes it ambiguous and breaks any parser that splits on commas. The format must not depend on the user's locale, so I'll pin it to `Locale.US`. A test should format the same values with the default locale set to, say, German and expect "12.35,6.70,3".

Page setup comes next. When `keepBitmaps` is true, the code skips creating `backgroundBitmap`, `annotationBitmap` and their canvases and assumes they still exist. `release()` nulls `backgroundCanvas` and recycles `backgroundBitmap`, and probably clears the annotation pair the same way further down. After a release, a load that asks to keep bitmaps therefore has no canvas to draw into. I'll keep the reuse path but fall back to allocating whenever either canvas is null. That is cheaper and less surprising than making callers track whether a release happened.

The Glide load has its own gap. `release()` already tries to clear `glideTarget`, but the load never stores its target in that field, so the clear never runs. A load that finishes after release can then call `onResourceReady` and start a `BackgroundThread` against a torn-down view. I'll assign the result of `into(...)` to `glideTarget`. I'll build the target as a `SimpleTarget` rather than a `CustomTarget`, probably because the field's declared type expects it. I still need to check that declaration, and whether dropping `CustomTarget` loses an `onLoadCleared` override that mattered.

The crash during release is a race. `BackgroundThread.run` reads `backgroundCanvas` and then `baseBitmap!!` without any coordination. Meanwhile `release()` on the main thread sets `baseBitmap` to null, detaches the canvas and recycles `backgroundBitmap`. Depending on timing, that gives a null-pointer failure or a draw into a recycled bitmap. Interrupting the thread doesn't help, because `drawBitmap` doesn't check for interrupts. I'll have both sides synchronize on the view instance. The thread takes local copies of the canvas and the base bitmap, and draws only if both are non-null and the base is not recycled. `release()` wraps its teardown of the Glide target, the base bitmap, the threads and the background canvas and bitmap in the same lock.

I considered locking on a dedicated object, but the view instance is simple enough, and nothing else in this work competes for it. The annotation canvas and bitmap teardown can stay outside the lock because the background thread never touches them. `postInvalidate()` stays outside the lock as well, since it is harmless after release. One edge case is `Glide.clear` running inside the lock. If it synchronously calls back into code that also takes the view lock on another thread, that could stall, so I'll check that no callback here does. Another is a recycled resource handed back by Glide after clear, which the recycled check covers.

Tests should cover these cases. Calling `release()` while a `BackgroundThread` is about to draw must not throw. A page load with `keepBitmaps` after a release must allocate fresh canvases. After release, a pending image load must not lead to drawing.